The thread gallery's list of media items is typed with a generic "response entry" type, even though each item is one piece of media (its URL plus the number of the response that links it). The name hides what the gallery, the focused-media state and the grid-visibility callbacks actually deal with, and it invites confusion with response-level data. The gallery state and the thread view model should use a type whose name says it is a media item. Behaviour stays unchanged.

Today `ThreadViewModel` keeps its gallery entries in `responses: List<ResponseEntry>`. `visibleWindow` returns a `List<ResponseEntry>` taken from `ResponseWindow.entries`. `onGridItemsVisible` and its alias `onVisibleImageViewerGridImagesChanged` accept `Collection<ResponseEntry>`. `focusMedia` builds a `ResponseEntry(request.url, request.responseNumber)` and wraps it in `FocusedMedia`. In the state file, `FocusedMedia.entry`, `ResponseWindow.entries` and `ResponseWindow.current()` use the same type. Each of these values is a media URL paired with a response number, so the name describes the wrong thing.

I plan to define `MediaEntry(url, responseNumber)` next to `ResponseWindow` in the state file and switch every gallery-facing signature to it. I am not adding a typealias or keeping the old type as a wrapper. Two names for one concept would keep the ambiguity alive, and the fields already line up one to one, so each call site is a direct swap. Renaming in place would also work. But `ResponseEntry` may still be used for response-level data elsewhere, and I need to check that before deciding to delete it.

Other code has to follow: the gallery and grid UI, which hands visible items to `onVisibleImageViewerGridImagesChanged`, plus any tests that build entries. The window logic in `visibleWindow`, including the empty-list case, stays as it is. The only difference is the element type. Tests should pin down two things. First, `focusMedia` produces a `FocusedMedia` whose entry carries the request's URL and response number with a pending status. Second, the grid-visibility callback still does nothing outside `DisplayMode.Grid`. Compiling the whole project is the main check that no stale references remain.